The factory class `c` for `DispatchingAndroidInjector` keeps a provider field and a constructor that nothing in the app uses, because the component wires its injector through a different factory. This dead wiring should go so that there is one clear path for building the dispatching injector and less unused code to maintain.

Today `c` implements `dagger.internal.Factory<DispatchingAndroidInjector<T>>`. It stores a provider of the map from class to injector-factory provider, takes that provider in its constructor, and in `get()` passes the resolved map to `newDispatchingAndroidInjector`. As far as I can tell, `AppComponentImpl` builds its injector through `DispatchingAndroidInjector_Factory`, so this constructor is never called and the field never holds anything. I still need to search the whole project to confirm nothing instantiates `c` before I remove its constructor. The class name is unclear, so I will go by its usage and not its name.

I prefer to strip the class down instead of deleting it, because the static helper below `get()` probably still has callers. Keeping the type and that helper lets me avoid touching those callers. Once the field and constructor are gone, `get()` has nothing to build from, so it should throw `UnsupportedOperationException` instead of returning something half-made. I will add a short comment explaining that nothing creates this factory. A test should check that the component still provides a working `DispatchingAndroidInjector` through `DispatchingAndroidInjector_Factory`.